When the toy control screen is recreated, for example after the device is rotated, the toy tab can end up holding two screens in its container: the restored one and a fresh toy list on top of it. That stacks views and leaves stale state visible. After recreation the toy tab should hold exactly one screen, either the toy list or whatever replaced it.

Today ToyFragment.onCreateView always creates a new ToyListFragment and adds it to main_toy_container. On first launch that is correct. On recreation, though, the fragment manager has already restored whatever sat in that container, so the unconditional add puts a second fragment beside it. The fix is to add the ToyListFragment only when findFragmentById(R.id.main_toy_container) returns null. I prefer this to replacing the container, because replace would throw away a screen the user had navigated to, such as a settings page that took the list's place. I prefer it to checking savedInstanceState too, because the question that matters is whether the container is occupied, not how this view came to be built.

The test should reach the toy tab with no toy selected, wait for a screen to show, recreate the activity through the last opened controller, idle the main looper, and then count the non-null fragments whose id is main_toy_container. The count should be exactly one. Recreation probably runs through onStop, which probably asks the ActivityManager for running tasks, so the test first stubs the shadow ActivityManager to list the tab's component as the top task. That stub is worth a small static helper that other tests can reuse.